The useful-information test walks through the entries of the logged-out menu, but it never checks the "Politique des cookies" entry. A regression there, such as the entry opening the wrong screen or nothing at all, would go unnoticed. The test should confirm that this entry opens the cookie settings screen.

Today UsefulInformationTest, on the authentication activity, opens the public terms, checks that front(authent, R.id.fragment_container) is a CguFragment loading WEB + "cgu-public", then presses back and taps the showcase entry, expecting the glossary. The cookie policy entry in that list is never tapped. I'll slot the check between the terms and the showcase: press back, idle the main looper, and lay out the front fragment under R.id.fragment with CareNetworkTest.laidOut. Tapping by text needs the list to be measured, which is probably why the other taps rely on a layout pass. Then I tap "Politique des cookies" by its literal label rather than a string resource.

The cookie screen appears to be hosted under R.id.fragmentContainer, not R.id.fragment_container. That is an unclear naming difference I'll take as given, and I should confirm it against the layout. The assertion pins the front fragment's class to CookieSettingsFragment. A trailing back press then returns to the menu so the showcase tap still works.